The bridge test code has small readability problems. BridgeRunnerTest imports android.content.Intent, which it apparently never uses, yet writes TextView out by its fully qualified name. MainActivityTest repeats the same list of button ids in more than one test. Tidy this up so the tests read cleanly, without changing what they check.

In BridgeRunnerTest, the failure-path test looks up the state text with requireViewById and spells out android.widget.TextView in full. Meanwhile the import block pulls in android.content.Intent, which this test apparently has no use for. I'll swap that import for android.widget.TextView and use the short name at the call site. I should still search the rest of the file for any use of Intent before dropping it, because removing a live import would break the build. The assertion stays the same: the state text must equal bridge_failed formatted with BridgeRunner.lastError.

MainActivityTest builds the same four-id list (start, stop, copy code, new code) in at least two tests. I'll hoist it into a single class property, startStopCopyNew, so the expected-enabled lists line up against one definition. The order must stay exactly as before, or the true/false expectations would shift. The tests should still pin the same states: only start enabled before running, and the reverse after starting.